The code still calls Kotlin's null-check helpers through a placeholder class, `bb.Intrinsics`, with one-letter methods `f` and `e`. Readers have to guess that `f` checks a parameter and `e` checks a returned expression. This affects the context provider and the dialog and activity base classes. The calls should read as the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real method names, so the intent of each check is plain. The runtime behaviour, the order of checks and the name strings passed in must stay exactly as they are.

In `ContextProvider`, each branch of the switch casts `module.a` to an `Application` or `Context`. It calls `Intrinsics.f(value, "name")` on that value and sometimes `Intrinsics.e(result, "getPackageName(...)")`, then returns the value or builds something from it. Cases 4 and 5 both wrap the package name in `c9.a_2`. Case 6 goes through `S0_2.z`, and case 8 and the default case go through `paymentConfiguration`. From the call sites, `f` guards a non-null parameter and is labelled with the parameter name. `e` guards a platform call's return value and is labelled with the call expression text. These are the two signatures of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The unclear `bb` import and the one-letter method names are why these checks are hard to read.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call by its role. A local alias class or a wrapper would keep the indirection and is not worth doing. Every label string stays byte-for-byte the same, including "application" for the `app` variable in the default case, so any failure messages are unchanged. Case 7 has no check in the lines I touch, and I leave it alone.

The same swap is needed in `BaseBottomSheetDialog`, `MessageDialog` and `LocalizedActivity`. `MessageDialog` also uses `u0_2.L` and `Na.Lazy`, which map to `LazyKt.lazy` and `kotlin.Lazy`. The other files that use `bb.Intrinsics` still need a look, so none keep the old import. A test should check that each provider case returns the module's object or the package-name wrapper as before. It should also check that a null context in case 4 throws with the message naming "context".